The fragment argument classes all check for a bundle key with a helper called `a_2.o`. That name says nothing about what the call does, so anyone reading `fromBundle` has to open the helper to follow the code. I want the helper and its call sites to carry a self-explanatory name so the argument-parsing code reads clearly.

Right now `LotteryClaimFragmentArgs.fromBundle` calls the helper `o` on the class `a_2` in `com.google.android.gms.oss.licenses.v2` with the bundle, the args class and the key "lotteryId". It uses the result to decide between `bundle.getString` and the else branch. The comment next to the call says it returns true when the bundle carries that argument. The name gives no hint of this, which is the whole problem. The fix is a pure rename to something like `MiscUtils.bundleContainsKey`, keeping the same three parameters and the same semantics. I prefer that to adding a wrapper, because a wrapper would leave two names for one operation.

The same call appears across many args classes: lottery status and participation, DorriLia, Babywelt, profile, child, and others. They all need updating together, along with files that import `a_2` directly. A search should confirm that no caller is left behind. Behavior must not change. A test should check that `fromBundle` still stores the bundle value when the key is present and stores null when it is absent.